The bank card list shows each bank's logo cropped to a circle through an import, `transform.CircleCropTransform`, that does not point at a real library class. Other screens use equally bare package paths, some written differently. The app needs the rounded logos to build against the circle-crop transformation from the Glide transformations library, the same way across screens.

At the moment `BankCardAdapter` imports `transform.CircleCropTransform`. When it loads `data.getBankLogo()` through Glide, it passes `new CircleCropTransform(activity)` to `bitmapTransform`, with `default_image` as both placeholder and error. The package name is bare and unclear, and it probably won't resolve. Sibling adapters even spell it `transformation.CircleCropTransform`. The class the project actually depends on is `jp.wasabeef.glide.transformations.CropCircleTransformation`, which also takes a context. So I'll change the import and the constructor call and leave the rest of the Glide chain as it is. I'm not writing a local circle-crop class, because that would duplicate a library that is already on hand.

The same fix has to go into every other user: the wallet record, rank list and card record adapters, and the manager and repair detail activities. Those activities also have other bare imports, such as EventBus, ARouter and RxPermissions, and those need their real packages too. A test should confirm that the module compiles. It should also confirm that a bank logo still shows up circular, with `default_image` appearing when the load fails.